The QR code canvas callback casts its argument to an unclear type, `M0.d_2`, and sizes cells through opaque calls like `J0.f_2.c(drawScope.h())`. It should read as ordinary Compose drawing code, typed as `DrawScope`, so the cell-size logic is clear and easy to maintain. Drawing behaviour must stay exactly the same.

Today `invoke` casts its value to `M0.d_2`. It computes the cell side by passing `drawScope.h()` through `J0.f_2.c` and dividing by `cellsPerRow`. The comment says this is the canvas measure, so `h()` is probably the draw size and `c` probably its smaller dimension. I want to cast to `DrawScope` instead. The size lookup should go through named helpers in `UiBridgesKt`, `drawSize` and `minDimension`, matching how the other canvas callbacks are being converted, such as the 512-unit icon scale. Using one shared pair of helpers keeps every canvas on the same meaning of "size", rather than each file calling its own unclear accessors.

I still need to confirm that `minDimension` really matches what `J0.f_2.c` returned. If it returned width or height instead, the grid on non-square canvases would change. I should also check that those helpers exist in `UiBridgesKt`. The row and column loop and the null check stay unchanged. A test should draw onto a fixed-size scope, for example 300 by 300 with 25 cells per row, and confirm 12-pixel cells. A second case should use a non-square size to pin down that the smaller side is the one used.